In ContactIQProvider.parse, the local variable holding the parsed ContactItems is called historyItems. It reads as if this provider parses chat history rather than contacts, which misleads anyone maintaining it. Rename it to match what it holds, with no change in behaviour.

The parse method creates a ContactItems from the parser's current element name and namespace and stores it in historyItems. On each "friend" end tag it calls addFriend with the current contact. When the closing tag comes back at initialDepth, it returns the object. The name probably comes from a similar history parser, and it suggests the wrong payload. A reader could easily mix up this provider with a history one, especially since the method also has a ChatRecord local.

I only want to rename historyItems to contactItems, at its declaration, the addFriend call and the return. Renaming or removing other locals, like the record variable, is a separate question I'll leave alone. Because the variable is local, nothing outside the method is affected. Parsing behaviour stays the same, so an existing parse test, if there is one, should pass unchanged. No new test is needed.